In AdQualityReporter, the built custom mediation revenue object is stored in a local named `args`, which says nothing about what it holds. Rename it so the revenue-reporting path is easier to read and maintain. Reported revenue, ad type and logging must stay exactly the same.

Right now the reporter picks an ad quality type for the given ad type and throws NoWhenBranchMatchedException for an unexpected one. It then builds an ISAdQualityCustomMediationRevenue with that type and the revenue clamped to at least 0.0 through Math.max. It passes the result to IronSourceAdQuality's sendCustomMediationRevenue and, when the logger channel is enabled, logs a FINE message. The built object sits in a local called `args`. That reads like a parameter bundle, not the revenue payload it really is.

I'll rename the local to `mediationRevenue` and update its one use in the sendCustomMediationRevenue call. This is naming only. The builder chain, the clamping, the exception branch and the log text all stay as they are. The variable is local, so nothing else needs to change. No new test is needed. Existing tests that check the revenue sent, including that a negative revenue is clamped to 0.0, should still pass unchanged.